In CrashUtils, the logcat console parsing and the thread-dump parsing both name their regex matcher with a single letter. That makes the group-extraction code hard to scan and out of step with the descriptive naming used elsewhere. The matcher variables should get readable names, and parsing behaviour must not change at all.

Two loops in CrashUtils each build a java.util.regex Matcher called `m`. The first runs CONSOLE_LINE against each trimmed logcat line. It builds a ConsoleLog from groups 1 through 6, and joins groups 2 and 3 with a hyphen. The second runs THREAD_HEAD against each line of a block. It fills the StackBean's tid and name from groups 1 and 2. Lines starting with "at " or "#" go into the stack list instead. With a one-letter name, the long chains of `m.group(n)` calls are hard to read, and that is most of the issue.

I'll rename both locals to `matcher`. It's a plain local rename inside each loop body, so no signatures or callers change, and no other file needs editing. Group indices, the trim, find() and the "-" join must stay exactly as they are. The risk is getting a group index wrong while retyping. Existing tests that feed sample logcat text and a sample thread dump should still pass with the same output. That matters most for ConsoleLog field order and the thread tid and name values.